The chat room screen's view binding asks the ButterKnife helper for lookup methods named `a` and `b`, which are not the names the library's `Utils` offers. The binding probably won't build or link against the real ButterKnife runtime. The same kind of calls appear in other activity bindings across the app. I want this binding to use the library's documented lookup and cast helpers, so the chat room screen builds and binds its views and click handlers. A missing or wrongly typed view should still fail with a message that names the field.

In the constructor of `ChatRoomActivity_ViewBinding`, each field and click target is resolved through `Utils.a` or `Utils.b`. The class already uses `DebouncingOnClickListener` with `doClick`, the library's real listener API, so only the `Utils` calls are off. The overloaded `a` does two jobs. With a `Class` argument it finds a view and returns it typed, as it does for `ivProfile`, `tvName`, `recyclerView` and `etMessage`. Without one it returns a plain `View`, as it does for `rlSend`, `lilBack`, `lilProfile`, `lilPhone` and `lilUpload`. `b` casts an already found view. Those short names are unclear and don't match what the ButterKnife `Utils` exposes, so the binding probably can't compile against it.

Each call maps directly to a library method. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I'm keeping every argument as it is: the source view, the `R.id` constant and the description string. The description strings matter because the library puts them in the exception it throws when an id is missing or has the wrong type. That is how a broken layout gets traced back to a field or a handler method. I could add small shim methods called `a` and `b`, but that would hide the real API and put code in a class that belongs to the library. Inlining `findViewById` with manual casts would lose those error messages. The sibling bindings for the admin chat room, the profile screen and chat selection are moving to the same three names, so this file should match them.

`rlSend` is the one view that is both a field and a click target. It has to stay a single `findRequiredView` lookup followed by `castView` to `LinearLayout`. That way the field, the listener and the retained `rlSendView` all point at the same instance. The other click targets keep their own `...View` fields for the same reason. The debouncing listeners and the methods they call stay as they are. Other bindings still need a look for leftover `a`/`b` calls or `butterknife.a` imports. The admin chat room binding already mixes `findRequiredView` with `b`, and it also has to be converted fully.

A test should inflate the chat room layout and construct the binding. It should check that each field is non-null and of its declared type. A tap on `rlSend` should call `target.rlSend()` only once even with a quick double tap. Each `lil*` target should reach its own method. A layout without `rlSend` should fail with a message containing "field 'rlSend' and method 'rlSend'".